The WifiBindV3 plugin is parked: the app never registers it. That means the web layer cannot ask the native side to check Wi-Fi access, open settings, bind to the device's access point, release it, or report status. That work has now landed, so the app should expose it and let V3 provisioning reach the device's access point.

In MainActivity.onCreate, WifiBindPlugin is registered before super.onCreate, together with the notification-channel plugin and others. The WifiBindV3Plugin import and its registerPlugin call are commented out, with a note to keep them aside until the access, settings, bind, release and status work lands. That work now exists: the V3 connectivity layer that requests the exact SSID and binds the process, and a location-services check. So the only thing missing is wiring. I un-comment the import and registration and drop the stale note. I keep the registration before super.onCreate, as the file's comment requires. The ProvisioningV3Plugin and LanSync lines stay commented, because they wait on separate work.

Registering the plugin is a small step and easy to reverse. A test should drive the "WifiBindV3" plugin through the app host. It should check that connectToWifi with an SSID and attemptId reaches the WIFI_BOUND state, and it should cover denied permissions and location turned off.